The station model goes by two names. The real class is MediaItemRecord, and Station is only an alias for it. Code and tests mix the two names, so reading them is confusing. The class itself should be called Station everywhere, and the second name should go away.

At the moment the data class is declared as MediaItemRecord, and a typealias makes Station point to it. Kotlin callers can use either name. Java callers such as NowPlayingReporter, CaptureDataSource and the sleep timer code cannot see Kotlin typealiases, so they are stuck with MediaItemRecord. That split is why both names keep showing up. Adding more aliases would not help Java. The only real fix is to rename the class to Station and drop the alias. Mappers.toStation then builds Station directly. The serializer moves with it, so Java code refers to Station.Companion.serializer() from now on.

The serialized JSON should stay the same, because field names do not change with the class name. Every reference to MediaItemRecord needs updating, in both Kotlin and Java. That covers LibraryRepository.findStation, ServerConfigResolver, createShortcuts and the tests. In this test, the cast on the single search result becomes Station. The existing tests should keep passing as they are. The serializer test in particular shows that decoding still works after the rename.